The review list screen no longer compiles against the shared shop view contract. The posted-review row type that the detail navigation callback takes has been renamed, and the list layout's binding class has changed. The fragment needs to match both so the build succeeds again.

ReviewListFragment implements ShopView, whose navigateToDetail now takes ReviewRow.ReviewOwnItem instead of ReviewRow.OwnReviewItem. The fragment still overrides the old signature, so Kotlin sees a method that overrides nothing and an interface member left unimplemented. The body is empty, so only the parameter type has to change. showOrderList keeps ReviewRow.ReviewListItem, which already matches. The recycler layout binding is also now generated as RecyclerListBinding4. Rather than rename every use inside the fragment, I import it with an alias back to RecyclerListBinding, so the inflate and bind calls stay as they are.

ReviewHistoryFragment, the other ShopView implementer, gets the same new parameter type, so both screens keep to one contract. Any other implementers of ShopView probably need a look too. There is no behaviour to test. A successful compile of both fragments against the updated interface is the real check.